The splash screen activity, along with several other screens and callbacks, makes its null checks through a local Intrinsics helper with one-letter methods such as g, h and z. No one can tell from these calls what is being checked, or what happens when a check fails. The same checks should go through the standard Kotlin runtime Intrinsics class under its descriptive method names, so each call site says what it checks. Behaviour should not change: the same values are checked with the same message strings, and a lateinit binding that has not been initialised should still be reported the same way.

Today this activity imports Intrinsics from the unnamed package and calls g, h and z on it. The patterns are clear. g follows a platform call whose result must not be null, with labels like "setContentView(...)" and "toString(...)". h guards a @NotNull parameter with its name, as in setupAnalyticsUsage with "context". z is called when the lateinit binding field is still null, with the label "binding", and is followed by assigning null to the local. The same file already calls Intrinsics.checkNotNull(analytics), a readable name, so the helper is half cryptic and half readable.

These single letters line up with the kotlin.jvm.internal.Intrinsics API. g maps to checkNotNullExpressionValue, h to checkNotNullParameter, and z to throwUninitializedPropertyAccessException. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and rename each call to the matching method. I could instead add descriptive aliases to the local class, but that would keep a duplicate of a runtime class the project can probably already use, given that checkNotNull is called here. Importing the real class gives one source of truth.

Edge cases come down to keeping the semantics identical. All message strings stay the same, such as "setContentView(...)", "toString(...)", "context" and "binding". In the four binding blocks, the rename should not change what happens after the call, and the assignment of null to the local stays in place. The Intrinsics.checkNotNull(analytics) call keeps its name. I need to confirm that it exists with the same single-argument form on the kotlin class, because the import swap means it will resolve there.

This is not limited to one file. SiteActivity, PageClient and CustomFieldsManagerActivity use the same local helper and need the same import and renames. CouponApplyCallback calls its checks through w72 rather than Intrinsics, so it needs the kotlin import added as well as the w72.h and w72.g calls rewritten. Once all callers have moved, I should look for any remaining users of the local Intrinsics and w72 before deciding whether those classes can go. The Kotlin stdlib must also be on the compile classpath for every module touched. It probably is, but that still needs a look.

A test should pin down that behaviour is unchanged. Passing null to setupAnalyticsUsage should throw a NullPointerException whose message names "context". Reaching a binding access before onCreate has set the field should raise an UninitializedPropertyAccessException that mentions "binding". A normal onCreate should still inflate the layout and proceed. In PageClient, a page load should still set the upper-cased document title on the toolbar.